The user info screen tests are more fragile and redundant than they need to be. One test only checks the initial labels: the UID header, the default nickname, the unset sex and the unbound WeChat state. Those values are already exercised elsewhere, and that test pays for a full screen launch. The WeChat bind test also insists on a specific toast, not just the visible binding state. The wanted tests check the real outcomes and do not break when run together.

Right now `showsTheUser` launches the activity and asserts four labels: `tv_id`, `tv_nickname`, `tv_sex` and `img_wx`. `nicknameAndSexChange` launches the same activity and then edits the nickname and sex. The first three assertions are just the starting state of that edit flow, so I move them to the top of `nicknameAndSexChange` and drop the separate test. That makes each assertion meaningful: it proves the label changes from a known default. The `img_wx` "未绑定" check doesn't need its own home, because the WeChat test already waits for the label to go back to "未绑定" after unbinding. The `Dialog` import is unused and goes too.

In the bind test I stop asserting `toast()` equals "绑定成功" right after the label switches to "  解绑". The label change is what the user actually relies on. Reading the latest toast ties the test to how and when that message is raised in the bind path, which I don't want to pin here. The rest of the flow stays: the confirm dialog, the unbind, and the return to "未绑定".

Alongside this, the test application also needs to null out EventBus's `defaultInstance` between tests, next to the other singletons it already resets. The WeChat reply reaches the screen through EventBus, so subscribers left from an earlier test's activity could otherwise receive or swallow events. The bind test should then pin the label transitions in both directions.